The offers screen has no test covering what Continue does when a Stripe payment is required. If the selected payment needs Stripe and no payment method has been set yet, tapping Continue should open the payment sheet and not confirm the intent. Once a method is configured, the screen should show its label (for example "Visa •••• 4242"), and tapping Continue again should confirm the intent. We need a regression test for this flow, because a passenger who reaches confirmation without a payment method, or who can never get past the sheet, is a broken booking.

IntentOffersViewModel takes the application context, promotions, tracker, an appearance service, an IntentFlowService and a scope, and exposes uiState. Once the state is OffersReadyState with canContinue true, OfferAction.ContinueTapped can go one of two ways. Either it calls openPaymentSheet(), or it calls the suspending confirmIntent(). Which one depends on isStripePaymentRequired and stripeState. The test file already exercises the screen (for example the tracking of "intent_matching_shown"), but nothing pins down this branch.

I'll add a test that builds a fake IntentFlowService by delegating to unused() and overriding only what the view model reads. That means priceEstimate as an OffersSynchronizationState with the eligible offers and a single card option, a selected card id, the selected payment choice, isStripePaymentRequired set to true, a controllable stripeState starting at null, the price editor and auto-accept flows, and the existing rideHailingState. openPaymentSheet and confirmIntent just append to a calls list, so the order is observable. This needs imports for IntentFlowService and OffersSynchronizationState. The fake pattern is probably the lightest choice because unused() makes any unexpected call fail loudly, which beats wiring up a real service.

The assertions come in two phases. First, I wait with the existing until helper for canContinue, tap Continue, and expect exactly ["sheet"]. That shows a null stripe selection doesn't confirm. Second, I emit a StripePaymentSelection with a payment method id, a label, a brand and isPaymentConfigured true. Then I wait until uiState's paymentMethod label reflects it. That wait matters: tapping before the state updates would race. I tap again and wait until calls has two entries, because confirmIntent is suspend and runs on the scope. The result must be ["sheet", "confirm"], which also checks the sheet isn't reopened.

One edge worth noting is whether a selection with isPaymentConfigured false should still open the sheet. I'm keeping this test focused on null versus configured and leaving that case alone. The appearance service returns a light mode flow only so the view model can build.